The payment screens start their background work, such as charging a card, refreshing order status or confirming a payment, through an in-house launcher, a dispatcher holder and a scope wrapper instead of the standard coroutine library. We want these click handlers to launch work through the standard coroutine API so the code is easier to follow and maintain. What each button does must not change.

In the card click listener, action 0 navigates back and then takes the view model's scope from ViewModelKt.getViewModelScope, stored as a ViewModelScope. It then calls CoroutineLauncher.launch with CoroutineDispatchers.IO, a null start argument, a ChargeCardSuspend and a trailing 2. That trailing 2 is probably a default-arguments mask that leaves the start mode at its default. I want to call kotlinx BuildersKt.launch directly instead. The scope is typed as CoroutineScope, the dispatcher is Dispatchers.getIO(), and CoroutineStart.DEFAULT is passed explicitly. Writing the default out removes the unclear null and mask pair and keeps the same behaviour: the work runs on IO in the view model's scope, and the click does not wait for it.

The same pattern appears in the PayPlus, ShopeePay and QR listeners, the web card bridge, and VoucherPaymentFlow, so all of them get the same treatment. The QR save path uses the fragment's lifecycle scope on the default dispatcher, so there I switch to LifecycleOwnerKt.getLifecycleScope with Dispatchers.getDefault(). I still need to check whether the old helpers have any other callers before removing their imports. A test should check that action 0 navigates back and that ChargeCardSuspend runs on IO inside the view model's scope.